When an image load finishes, the handler in MainActivity that saves the post runs on Glide's background worker thread. It should run on the main thread, because the rest of the save path expects the UI thread and off-thread calls can crash or behave erratically.

In MainActivity, the Glide RequestListener's onResourceReady calls savePostFromDataBase(resource, type) directly. The comment I'm adding says this load goes through submit(), and with submit() Glide invokes the listener on its worker thread rather than the main thread. So savePostFromDataBase runs off the UI thread, and anything in it that touches views or other main-thread state is unsafe. Switching away from submit() to into() with a view target would change how the bitmap is obtained. It is more direct to keep the request as it is and hop to the main thread inside the callback.

The guard compares Looper.myLooper() with the main looper. If they differ, I post a re-invocation of onResourceReady with the same arguments to a Handler on the main looper and return false. If they match, savePostFromDataBase runs as before, so a call that already arrives on the main thread still works.

Returning false in the posted branch keeps Glide's default handling, which matches the existing return value. The bitmap is captured in the lambda, and I should probably check that it isn't recycled before the posted call runs. FragmentSwippy has the same pattern in two listeners and gets the same guard. A test should check that savePostFromDataBase runs on the main looper when the callback fires on a background thread.